The layout code for the SCORM unit download states (Loading, Unavailable, NotDownloaded, Downloading and Downloaded) calls shared Compose layout helpers through meaningless names in unrelated packages such as androidx.activity, app.restore.ui, l6 and bb. Readers cannot tell what a call does, and the course screen appears to depend on restore UI and activity code. The same pattern appears in the discussion and profile screens. These calls should read as what they do: writing the key hash, starting and ending a layout group, and adding spacers. Rendering and behaviour must not change.

Today each DownloadState branch in ScormUnitStateContent builds its column by hand. It sets the measure policy and composition locals through Updater. When the composer is inserting, or when the remembered value differs from compoundKey, it calls b0_2.a to write the composite key hash. It then calls a2_2.d with the modifier content, a SkippableUpdater and the group key 2058660585, and ends with i_2.b(composer). Gaps come from androidx.activity.c0_2.a. The "spacer, then a full-width modifier" step for the title and subtitle comes from bb.h_2.b, called as (modifier, 36 or 12, composer, modifier, 1.0F).

The problem is readability and coupling rather than behaviour. None of these names says anything, and the imports suggest that the course screen depends on activity and restore UI code, which makes no sense. The discussion composables, LeaveProfileDialogContent and ProfileContent use the same calls. Fixing this one file on its own would leave the confusion in the others, so the replacement has to be shared.

I am putting the four layout steps behind one holder with descriptive names: Outlined.rememberAndApplyKeyHash, Outlined.materializeThenStartGroup, Outlined.endLayout and Outlined.spacerThenFillMaxWidth. Each keeps the exact parameter order of the call it replaces, so every call site only changes its receiver. Plain gaps need no wrapper, because SpacerKt.Spacer is the public Compose entry point, so I call it directly. I considered two other routes. Inlining each helper's body at every call site would repeat the same block many times per file. Private per-file helpers would duplicate code across screens and drift apart. A single shared holder avoids both.

Some details must stay exactly as they are. The insert-or-differs guard around the key hash write does not change, and only the callee inside it does. The group key 2058660585 is still passed through. Every materializeThenStartGroup except the Downloading Row's must still be closed by an endLayout in the same branch, including the short Loading branch that only draws the progress indicator. In the Downloading branch, the inner Row opens its own group through the same helpers but closes with m0_2.d(composer). That differs from the column branches, and I leave that call alone. Spacer sizes stay the same: 40 in NotDownloaded and Downloaded, and 38, 4 and 86 in Downloading. The choice between g_2.d, g_2.k and g_2.h on each spacer modifier also stays, because swapping height and width would shift the layout.

Other files change in the same way. The discussion and profile code moves the same helpers to Outlined and SpacerKt. There, androidx.activity.a0_2.c becomes ClipKt.clip, and ProfileContent picks up ScrollKt for its scrolling column. In every touched file, the now-unused imports of b0_2, a2_2, i_2, c0_2 and the rest get removed. Before I delete the old helpers themselves, I still need to check whether anything else references them. If something does, they probably stay for now.

A test should pin down that nothing visible moves. For each DownloadState, a Compose UI test should find the same icon, title, subtitle and button text, with the NotDownloaded button showing the size argument. The Downloading state should still show the progress row and the cancel button. Driving a state change that recomposes from NotDownloaded to Downloading to Downloaded should not cause unbalanced group errors. A screenshot comparison per state, taken before and after, would catch any spacer or padding that shifted by mistake.